Each Robolectric test class that opens Home has to carry its own teardown that resets Glide's view-tag state, because every test builds a fresh App. This is boilerplate that a new test can easily forget. Resetting between tests should happen once, for every test, without per-class code.

Right now this receiver test has an @After tearDown whose only job is calling HomeShellTest.resetGlideTag(). Several sibling tests, such as the connectivity, idle-shutdown, auth-notification, settings and live-notification tests, have the same tearDown. The reason is that App.onCreate sets Glide's tag id, which Glide allows only once per process, while each test builds a new App. Copying that hook into every class is fragile. I am moving the reset, and the other per-test setup that openHomeSignedOut used to do (clearing LiveSharedPrefs and pointing the app at the server), into the shared test support. AppTestSupport is the base every one of these classes extends, so it is probably the right place. Then resetGlideTag leaves HomeShellTest entirely.

In this file that means deleting the tearDown and the org.junit.After import. HomeShellTest and AppPrefs stay imported for the sign-in helpers and prefs the tests still use. The reset has to happen before the next App's onCreate, so the shared hook must run for every subclass, not only for classes that happen to open Home. A useful check is to run these classes together in one JVM and confirm none fail on Glide's tag already being set.